The user-detail "all task records" screen breaks when the server sends something other than a JSON array under "result". This happens when the field is JSON null, or when the reply is not JSON at all, such as an HTML error page. Parsing throws, and no "获取数据失败" message or error view appears. Such replies should be treated as a failed load, or as no records, instead of breaking the screen.

At the moment the handler calls jsonObj.getAsJsonArray("result") and then guards with !(jsonArray.equals("null")). A JsonArray is never equal to a String, so that guard is always true and protects nothing. If "result" is JSON null or a non-array, the cast throws before the guard is even reached. On the fetch side, detailResult comes straight from SendPost, and the only check is for null or empty. A non-JSON body therefore still sends the success message, and JsonParser chokes on it. I'll pass the reply through HttpUtils.json, which the sibling fragments also call. I expect it hands back only JSON text, so a non-JSON body drops into the existing null/empty branch and takes the 290 error path. Its exact contract still needs a look, in particular whether it returns null or "".

In the handler, I'll check jsonObj.get("result") instanceof JsonArray and use null otherwise. This covers a missing key as well as a JSON null, because JsonNull is not a JsonArray. The 290 toast will use the fragment's context field instead of getActivity(), as the other fragments do. That should avoid a null activity when the message arrives after detach. I'll also update the comment to say that non-JSON replies take this path. One thing to watch: Log.d is given detailResult directly, and it could now be null. Tests should cover "result" as null, "result" missing, and an HTML body, and check that the error view and toast show without a crash.